The data store activity test's logged-in check is too loose. It only confirms that the user code shown on screen appears somewhere in the server's raw usercode-generate reply. It also pins the point balance to a hard-coded "0". That can pass against the wrong field, and it fails whenever the server reports a non-zero balance. The test should check both labels exactly against what the server returns for that user.

Right now the test waits until the code label matches "회원 코드" followed by digits. It strips the six-character prefix and asserts that the raw string from ServerList.getServerPost for req_usercode_generate contains those digits. That substring check could match a digit run anywhere in the reply, not the user code field. The point assertion expects "보유 포인트 0도돌" literally, which ties the test to one server state rather than to what the server actually reports.

My plan is to parse the reply as a JSONObject and take its "data" object. From that I read "user_cdnum" and "point". The code label must then equal "회원 코드 " plus user_cdnum, and the point label must equal "보유 포인트 " plus point plus "도돌". Matching the full strings catches both a wrong field and formatting mistakes. It also drops the manual substring(6) offset. The same request is made again from the test. I'm assuming it returns the same user record for the same kakao_cd rather than creating a new one; that needs a quick check. It needs an org.json.JSONObject import, and the assertNotNull import is already unused, so it goes. The existing await on the label text stays, so the comparison runs only after the activity has filled it in.